Logging in the select-provider screen, and in many other places in the app, goes through calls like `ip.a.h(...)` and `ip.a.a(...)`. These names are unclear: a reader cannot tell which log level a call uses or where its output goes. Every such call should use Timber with the standard level names: debug for routine tracing, verbose for the noisiest detail, error and warning where those apply. Messages and format arguments must stay exactly as they are. This matters because readable, conventional logging makes the auth and playback flows easier to follow when debugging, and lets log output be filtered by level.

Right now `SelectProviderFragment` logs through `ip.a.h(...)` and `ip.a.a(...)`. Some are plain strings, like "Back" and "Authz EPG". Others are format strings with `%s` and `%d` arguments, like "providerSelected: %s" and "activityResult - request: %d, result: %d". It is unclear what `ip.a` is, or what `h` and `a` mean as levels. Other files use the same pattern through `ip.a_2`, `ip.a_2.a`, or a `Timber` with odd method names such as `Timber.h` and `Timber.n`. So the problem is not confined to this fragment. It is a project-wide naming problem that hides the intended log levels.

I need one consistent mapping and then to apply it everywhere. Across the call sites, `h` is used for routine trace messages like "Back", "AuthState: %s" and "Starting EPG Updater!", so it maps to `Timber.d`. `a` is used for noisier detail: the authCode dump in the ProviderClicked branch, the caught `IllegalStateException` message, and the cast queue size. That maps to `Timber.v`. Elsewhere, `b` sits in error paths such as "Key Not Found in API" and failed continuations, so it becomes `Timber.e`. `n` appears in "Unable to get config" and JSON parse failures, so it becomes `Timber.w`. I keep that mapping identical in every file so the levels mean the same thing throughout the app.

In this fragment I write the fully qualified `timber.log.Timber.d`/`.v` at each call site rather than adding an import. That matches how several sibling files are being handled, such as `SelectProviderActivity`, `AbstractAuthManager` and `GameScoreView`, and it leaves the import block alone. Files that imported `ip.a_2` directly, like the remote-config fetcher and store, get their import swapped to `timber.log.Timber` instead, because there the short name is already in use.

Edge cases sit in the arguments rather than the calls. `authCode.message` and `e.localizedMessage` may be nullable. Timber's message parameter accepts a nullable string, so passing them straight through should compile and simply log nothing useful when null, not crash. Format strings keep their `%s`/`%d` placeholders and argument order. Timber only applies formatting when arguments are supplied. So the interpolated messages, like "SelectProviderEvent.ProviderClicked: authCode[$authCode]", are logged as-is even if the interpolated text happens to contain a percent sign. The `?: "NULL"` fallbacks stay, so null provider and EPG ids still log readably.

Beyond the call sites, Timber only emits output once a tree is planted. I want a small debug tree class under the core util package that extends `Timber.DebugTree`, so output goes to logcat tagged with the calling class. I still need to check that application startup plants it. Any remaining references to the old `ip.a`/`ip.a_2` facades in files I'm not touching here also need a sweep, so nothing still depends on them.

For testing, the useful check is a fake tree planted in a unit test that records priority and message. Then the key flows can be exercised: `navigateBack`, a provider selection, and `onActivityResult` with request code 1000. The assertions should confirm that DEBUG entries carry the same text as before, for example "activityResult - request: 1000, result: …" with integers substituted. They should also confirm that the exception path logs at VERBOSE. That pins both the level mapping and the unchanged message formatting.